The lookups in DebuggerScriptComps that fail (missing select component, page, control, button, procedure script, or an unknown script type) all raise errors through BaseException.throwException. Each call wraps its message arguments in a hand-built object array, which adds clutter, draws redundant-array warnings and looks unlike the rest of the codebase. I want these calls to pass their arguments directly. The thrown exceptions, their message templates and the values that fill them must stay exactly as they are. This is a readability and consistency cleanup only.

Each validation branch in this class follows the same pattern. It looks something up: a UiSelect via getUiComp, a UiPage via getGdFaasBean, a control via UiPageTools.getControlFromId, a button via getButtonFromPageBean, or a GdProcedure from procedureService. If the result is null it calls BaseException.throwException with a Chinese message template containing {} placeholders. The arguments go in as an explicit new Object[]{...} array. The last branch of the script-id method does the same for an unrecognised scriptType and then returns null. The wrapping is the only thing I want to change. The templates, the conditions and the order of the values all stay.

The explicit arrays are noise. Nothing fails at runtime. They hide the message arguments behind boilerplate, and IDEs flag them as redundant when the target is a varargs parameter. The shape of the calls suggests throwException is already declared with a trailing Object... parameter. If so, passing pageId, ctrlId, bntId, objectId or scriptType directly compiles to the same array the code builds by hand now. I still need to open BaseException and confirm the signature. If the last parameter is a plain Object[] and not varargs, the direct form won't compile. Then I would have to change the declaration too, and that would widen the scope beyond this class.

I could also add typed overloads such as throwException(String, Object) and throwException(String, Object, Object), or build the message with String.format at each call site. Both are worse here. Overloads change a shared exception class for a purely local tidy-up. Formatting at the call site would bypass whatever {} substitution BaseException does and could change the resulting message text. Relying on the existing varargs keeps every message identical and touches only this file.

The edge case I care about is a null argument. When param.get("pageId") returns null, the call passes a single null. Because the static type is String and not Object[], Java still wraps it as a one-element array containing null. It is not treated as a null array, so substitution behaves as before. The two-argument calls such as pageId with ctrlId, or pageId with bntId, keep their order, so the placeholders fill the same way. The throwException call in the scriptType branch is still followed by return null. That stays as it is, because the compiler probably doesn't know throwException never returns.

Nothing else in this class should need to change. The comments about isSuperScript, the instanceof UiComponent check and the ScriptIdCreator calls are untouched. If other classes use the same array-wrapping idiom, they could get the same treatment later, but that is separate work and doesn't block this.

A test should pin down that the messages don't change. For a missing page, calling the relevant entry point with an unknown pageId should throw a BaseException whose message contains that id in the page-not-found template. For a known page with an unknown control or button, the message should contain both ids in the original order. A null pageId should produce an exception and not a NullPointerException from argument handling. An unrecognised scriptType should yield the cannot-recognise message with that value filled in.